The device test that checks drawn boxes polls the HUD in a loop of up to ten rounds until exactly three boxes appear, so a real drawing delay gets hidden. The test should check the HUD once, right after a fixed wait, and expect three boxes.

Right now the test holds the device, aims at 3 3 3, uses it on that block, teleports, looks up and uses it again. Then it loops up to ten times, each round clearing the output, typing "wait 2" and "hud", and counting the "(0.0, 0.0, -1.0)" entries in the "[drawn]" line until the count reaches 3. The comment says the aimed block's box only arrives with the client player's next tick. That loop hides how many ticks the box really takes. If the box is late by some variable amount, the test still passes. I want the test to assert one exact moment instead.

My plan is to put "wait 2" and "hud" straight after "use" in the same type call, await the "[drawn]" line once, and assert the count is 3. The steps that follow, tapping "register" and expecting one box, stay the same. Dropping the loop also drops the game.lines dump from the failure message. That's fine, because a wrong count is the failure I care about.